The selection screen for adding departments and groups needs updating now that its list adapter and the department list model expose Kotlin-style properties instead of Java getter and setter methods. The activity still calls the old accessors for the adapter's type flag, the bean's data list and each row's selected mark, so it no longer lines up with those classes. It should use the current property names while keeping every selection behaviour unchanged: the type flag set before attaching, rows re-marked on resume and marks cleared on result.

Right now the activity reaches into `mAddPlanAdapter` through `setTypeOne(typeOne)` and into `mDepartmentListBean` through `getData()` and `setData(newData)`. It flips each row's mark three different ways: `datum.select = true` in `onResume`, `it.setSelect(false)` in one result branch, and `it.select = false` in another. Once the adapter and `DepartmentListBean.Data` expose plain properties, the row flag is reached as `isSelect`, the bean's list as `data` and the adapter flag as `typeOne`. I want every call site in this activity to use those names consistently, so I will write `isSelect` everywhere rather than mixing accessor styles.

The behaviour has to stay exactly as it is. `typeOne` still has to reach the adapter before the layout manager and adapter are attached, so the assignment keeps its place. In `onResume` the loop still only sets the mark to true for rows whose `orgKy` matches `selectItem` or `selectGroup`, rebuilds `newData`, stores it back on the bean and passes the bean to `setNewData`. The `!!` there still relies on `data` being non-null. The result handlers still only clear marks: one clears every row on this level, and the other clears rows that match `listOne` by `orgKy`.

Other code has to move with this activity. The search activity and the selected activity need the same renames, including reading `removeItem`. The adapter reads this activity's `selectItem`, `selectGroup`, `selectGroupData`, `allSelectGroupData` and `selectItemAll` as properties, so those names on the activity probably need checking too. A test should confirm that rows in the selection lists show as checked after resume and that a return with removals unchecks exactly those rows.